TrackingEventLauncher still depends on the old r0/u0 types (TargetCacheRepository, DeviceStore). It needs to follow the rest of the SDK onto config.TargetCacheRepository and the shared command interactor holder. Without that, tracking events stop compiling and the class is still exposed as public API.

Today TrackingEventLauncher takes a DeviceStore and calls enqueue on it for every TrackEventCommand. For "screen" events it first calls saveScreenName on an r0 TargetCacheRepository, so targeting already sees the name when the event is handled. The other callers have moved on. TargetSyncScheduler now takes a CommandInteractorHolder and calls commandInteractor.submit. SurveyLifecycleCallbacks records the current screen through config.TargetCacheRepository.setLastToken. This class is the odd one out.

I'll switch the constructor to CommandInteractorHolder and submit the record through its commandInteractor. I'll write the screen name through setLastToken, so lifecycle resumes and explicit screen events share one store. The save must still happen before submit, so the ordering comment stays true. I'm making the class internal, like its neighbours.

The Dagger binding for CommandInteractorHolder probably needs a look, because the scheduler gets it both directly and through a Provider. A test should confirm that a "screen" event sets the last token before the command is submitted, and that other event types leave the token untouched.